A special-service directory (for example physios) with no providers in the city shows a blank list instead of the usual "no results" message. Related list problems also need fixing. Clearing filters or starting a new search can leave old rows on screen, or fail to empty the list when the new search returns nothing. The organizer count can stay hidden after it has once been hidden. The progress dialog for loading sort options can stay open if the screen is left before the reply comes back. Users should always see either current results or the empty message.

In `OtherServiceProviderFragment`, the response handler for provider data first clears the adapter's data and `itemArrayList` on a new search, but only when an adapter exists. It then either fills the list or, in the branch for a page with no rows, maybe posts a delayed `loadMoreEnd(true)`. At the end it shows the empty view only when `otherServiceProviderAdapter != null` and its data is empty. The adapter is probably created only once rows arrive. If so, a first page with no rows leaves it null, and the empty state is skipped. That explains the blank physio directory.

So the empty-state condition becomes "adapter is null or has no rows". Keeping the null check and trying to build an adapter on an empty page would be more invasive and would still depend on that check being right. The delayed runnable also calls `otherServiceProviderAdapter.loadMoreEnd(true)` with no guard. That would throw if the adapter were still null when it runs, so I add a null check there too.

Stale rows have a second cause. On a new search, the code clears `getData()` directly and never notifies the RecyclerView, so the old rows stay drawn until something else redraws. I notify right after clearing. In the empty-page branch, a new search that returns nothing must also reset what the adapter shows, so I clear the lists and hand the adapter the emptied list through `setNewData`. It looks redundant next to the earlier clear, but it makes the empty result take effect visibly even if the earlier path is skipped.

Clearing filters resets the filter fields on `BookingActivity` or `BookingFragmentHome` but calls `getLiveStreamProviderData` with `startNewSearch` false. The unfiltered results are then merged into whatever the filtered search left behind. Passing true makes it a fresh search, which the clearing logic above now handles properly.

Two smaller fixes. In the header update, `tvCount` gets its text when `getTotalCount() > 0` but is never made visible there. The other branch probably hides it, so once hidden it stays hidden, and I set it visible before setting the text. In the sort-by callback, `Utils.hideProgress(progressDialog)` runs after the `isAdded()` early return. If the fragment detaches first, the dialog is never dismissed. Moving the hide ahead of the check fixes that. It is worth checking that `hideProgress` copes with a dialog whose window is gone.

The test should launch the listing for a special ecosystem type such as PHYSIO and answer the provider-data call with an empty `data` array and a page object. It then waits past the one-second delayed post and asserts that the `error_book_ground` string is among the visible texts. That covers the null-adapter empty state and the guarded runnable together. Coverage for clearing filters after a filtered search would be a useful follow-up.